The live-trip sharing view model that stops sharing from onboard names its reactive and null-check types with short, unclear identifiers such as b_2, w, f_2, a_2, c_2 and j_2. Nobody reading or maintaining it can tell what the disposal bag, the stop request, the callbacks or the parameter checks actually are. The class should use the real RxJava and Kotlin names for these types, matching the rest of the codebase as it moves the same way. Stopping behaviour, logging and constructor checks must stay exactly as they are.

The view model holds a FollowMeService2 and a disposal bag. Its constructor checks both parameters by name through j_2.b and stores them. When sharing is stopped from onboard, it reads the bag into a local and gets the stop request from requestFollowMeStop as a w<FollowMeStatus>. It then attaches a callback that clears this.disposeBag, and subscribes with one handler that logs the status result and another that logs the throwable. The resulting c_2 is added to the bag. None of this is wrong as behaviour. The problem is that the declared types say nothing about what they are. A reader has to guess that b_2 is a composite disposable, w a Single, f_2 a consumer, a_2 an action, c_2 a disposable, and j_2 the Kotlin intrinsics helper.

From how each one is used, the mapping is clear. The bag is built once and stores subscriptions, so it is io.reactivex.disposables.CompositeDisposable. The stop request yields one FollowMeStatus, so it is io.reactivex.Single. The run() callback is io.reactivex.functions.Action, and the accept() callbacks are Consumer. The subscription handle is Disposable. The parameter checks map to Intrinsics.checkParameterIsNotNull. The neighbouring classes that are moving the same way confirm most of this mapping: between them, UserSlotAdapter, ContactDestinationsSearchViewModel and StopFollowMeScheduler make the same substitutions for the bag, Single, Consumer and the parameter checks. I follow them so the project stays consistent.

I am only renaming types in declarations, imports, the anonymous class headers and the Javadoc link. The method calls on these objects stay as they are. That means the .a(...) that attaches the action, the .a(onSuccess, onError) that subscribes, disposeBag.a(subscription), and disposeBag.a() inside the callback all remain unchanged. Renaming the calls too would be a wider change, and it would need checking against the library each one resolves to. Keeping them fixed also means the order of operations and the coverage probe indices stay where they are.

One subtlety is that the callback clears the very bag the subscription is later added to. The comments in the method already describe this, and I am not altering that flow here. I do want to keep the explanatory comments in place so the interaction stays visible.

The constructor's second parameter type becomes CompositeDisposable. Any code that creates this view model, in DI modules or tests, must supply that type. Other classes already take CompositeDisposable, so this probably lines up, but the call sites still need a look. The IBC… interface the class implements may also mention these types and should be checked.

A test should pin down several things. The constructor must reject a null followMeService or disposeBag, with those exact parameter names in the failure. Stopping sharing must call requestFollowMeStop once. A successful status must be logged with the prefix "Stopped live sharing from onboard with result: ". An error must be logged as "Error while stopping live sharing from onboard." and not rethrown. Finally, the subscription must be added to the injected bag.